The ActionContent lambdas still refer to opaque names: the composable label lambda is typed as f1.e_2, and the row background shape is u1.B_2.b_2. Anyone reading or editing this file has to guess what these are. They should be written as the real Compose types they stand for, matching the other screen files, without changing what anything renders.

Two places in ActionContent depend on unclear names. Kind 1 stores its label as f1.e_2. The secondary constructor takes it with that type, and the kind-1 branch casts it back to that type before passing it to x0_2.b with bounds and a TextStyle. The row background also passes u1.B_2.b_2 as the shape argument to k0.y_2.g, together with fillMaxWidth(1.0f) and bounds. Judging by how these are used, f1.e_2 is the composable lambda type, ComposableLambda, and B_2.b_2 is the rectangle shape. Sibling classes such as ComposeContentLambda3 and ScreenLambda are moving to ComposableLambda and RectangleShape at the same time, so this file should follow.

The fix is a rename only. I change the constructor parameter and the cast to ComposableLambda, replace the shape argument with RectangleShape, and add the two imports. The cast and the constructor type must stay in step. If one changes without the other, kind 1 throws a ClassCastException at runtime. I also update the KDoc that describes the argument order. Callers of the constructor probably pass values from the same lambda type, so they should still compile, but that is worth a check. A test should build kind 1 with a label lambda and confirm it renders without a cast failure, and the clickable row should still draw its background in bounds with a rectangular shape.